The share and "More" screen code is hard to follow because its names say the wrong things. The field that holds the file name the downloaded share image is saved under is called versionName. The two text views that show the website and phone number are named nameText and cacheText. Locals and parameters carry vague or misleading names such as get, offset, arg0 and responseSuccess. Rename these so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

FileDownloadTask stores params[1] on the fragment's versionName field and later passes it to FileUtil.saveFile. That value is not a version at all: it is the file name for the downloaded image. The read loop calls the byte count returned by input.read "offset", even though it is the number of bytes read into the buffer. That value is added to downloadSize and used as the length in output.write. The HttpGet local is just "get". In MoreFragment, the views bound to R.id.menuName and R.id.menuCacheText are called nameText and cacheText. MenuClickListener, however, uses them as a website to browse and a phone number to dial. onCreateView and onSuccess use generic or misleading parameter names. Nothing here is broken; the names simply mislead whoever reads the code next.

I am renaming the identifiers rather than the layout IDs. Those IDs probably live in resource XML and may be used elsewhere, so I leave them alone and only rename the Java fields to websiteText and phoneText. versionName becomes imageFileName, both where it is declared in MoreFragment and where FileDownloadTask writes and reads it. The class Javadoc that names it needs the same update. offset becomes count, get becomes request, arg0/arg1 become inflater/container, responseSuccess becomes msg, and "it" in the browser branch becomes browserIntent. The MenuClickListener comment that mentions cacheText must follow the rename.

These fields are package-private and shared across classes, so I have to update every reference in one go, or the build breaks. It is worth searching the project for other uses of versionName, nameText and cacheText, in case anything else outside these three classes reads them. Since the logic is unchanged, a test would only need to confirm that the download still saves under params[1] and that the dial and browse rows still use the text shown in the phone and website views.